When the game is paused and another screen is put over the menu canvas, resuming does not reliably bring the canvas back as the current screen. Resume should always restore the canvas. Separately, requesting a copied resource entry fails instead of returning its bytes.

The run loop checks isShown() each pass, and whenever the canvas is not shown it calls hideNotify() and then showNotify(). That rebuild is meant for cases where the display dropped the canvas on its own. It also fires while the canvas is hidden on purpose, through pause or a real hideNotify. It then probably forces the canvas back to visible while paused and upsets the state that resume relies on. Moving that logic into pause or resume would spread it around. Guarding the loop's check with the existing isHidden flag keeps the rebuild where it is and skips it only during intentional hiding. A test should pause, set a Form current, wait, resume, wait, and assert that the canvas is current again.

In the resource accessor, the copy branch passes resourceData itself, with index as the source offset, to System.arraycopy. resourceData[index] is returned as the entry, so resourceData is an array of byte arrays, and copying from it into a byte[] fails at runtime. The copy should read from resourceData[index] starting at 0.